The SDK's dispatcher interface uses method names that do not match what they do. The login replay after init calls onWindowFocusChanged, and the public OKJOYSDK methods route through misleading names. Each interface method should be named for its actual job so calls read correctly.

Today SdkInitializer, once SessionState.isInitialized flips to true and a login was requested earlier (SessionState.isLoggedIn), replays that login by calling checker.impl.onWindowFocusChanged(checker.activity). That works only because onWindowFocusChanged is the slot that performs login. OKJOYSDK.login does the same, and the other public methods also map onto unrelated names, with only trailing log-text comments saying what is meant. I am renaming the interface methods so each name says its job: login, logout, exit, the lifecycle callbacks, showRewardAd, archivesUploadFile, and so on.

The interface, every implementation override, every OKJOYSDK forwarder, and this replay site all have to change together, or the build fails. I keep the replay logic the same and only change the call to checker.impl.login. The comment about replaying login gets updated to match. I still need to check other callers of the old names across the project. A test should confirm that a login requested before init runs the login path exactly once when init succeeds. It should also confirm that each public OKJOYSDK method still reaches the same behaviour as before.